The video preparation path (handler, release, the prepared-player wrapper) lives on the splash ad class. The reward video ad also needs it, so it is tied to splash for no reason. Callers should receive a general, reusable prepared-video object that both splash and rewarded ads can use.

Today VideoPreparedListener settles the first callback through firedFlag, cancels the timeout through SplashAd.handler and reads the duration. If the duration is not positive, it releases the player through SplashAd.releasePlayer and reports "video duration unavailable". Otherwise it hands a new SplashAd to callback.onReady. That ties the generic prepare flow to the splash type, while the rewarded countdown needs the same prepared player with its position, finished and released state. I am moving this into a neutral holder, PlayerHolder, that owns the main-looper handler, releasePlayer and the prepare(url, timeout, …) entry point, with VideoLoadCallback as the single result interface.

In this listener only the references change. The firedFlag guard, the timeout cancel, the durationMs <= 0 path and its error message all stay the same. VideoErrorListener, the timeout task and SplashCallback (onReady's parameter type, release in place of destroy, attachVideo) have to move with it. A test should show that the prepared, error and timeout paths fire at most once, that the player is released on failure, and that a zero duration is reported as an error.